Ticket records misbehave in a few ways. Asking for a particular ticket and question is validated against whatever was selected before, not against the numbers requested. After a ticket's question is removed, its stored "true" count no longer matches its "all" count. Some save paths also leave the database open. Tickets should load and save consistent statistics, and every save should close its connection.

In both the constructor and selectTicket, the guard reads this.question and this.ticket before they are assigned. So the limits of 20 questions and 40 tickets apply to the previous selection, or to the field defaults in the constructor, and never to the incoming arguments. The check should read the parameters. In the save path where showQTrue is -1, the code first does this.showQAll += showQAll and then writes this.showQAll + showQAll into the "true" column. That adds the increment a second time, and the in-memory showQTrue is never updated. The "true" column should get the new total, and showQTrue should be set to it as well, so a reloaded Ticket and the live object agree. I won't touch the other branch. Finally, db.close() and dbHelper.close() sit inside only one branch of the update block, so other branches leak the connection. Moving both calls after the branch closes it on every path.

A test should delete a question through the exam menu, rebuild the affected Ticket from the database, and check that showQAll equals showQTrue.